Timeline entries whose country is missing but city is present show a location with a stray leading comma, such as ", Paris". Entries with a creation timestamp that cannot be parsed still get through. Locations should read cleanly, and entries without a valid date should be skipped.

When building a timeline entry, a country of "null" becomes an empty string, and then any non-"null" city is always appended with ", " in front. With no country, the location starts with a comma, and the comment even documents ", Paris" as the result. I will only add the separator when country already has content. Otherwise the city becomes the location on its own, so "null" plus "Paris" gives "Paris". A missing city still leaves country unchanged, and both missing gives an empty string.

The date comes from createDateFormat().parse(created_at, pos). That form returns null on failure instead of throwing, and the existing guard checks filename, title and username but not date. I will add date to that early return so unparseable timestamps are dropped like other incomplete entries. Tests should cover all four country/city combinations and a malformed created_at.